The view model's password toggle is named as if passing true makes the password visible, but true actually masks it and shows the "show" label. The name misleads anyone reading or calling it. The name should match the behaviour, and what the form does must stay the same.

Today `setPasswordVisible(z)` takes an unclearly named boolean. When `z` is true it sets `labelRes` to `login_password_show` and `inputType` to text plus `TYPE_TEXT_VARIATION_PASSWORD`, which means the password is hidden. `LoginFormView` starts the checkbox checked with that same masked state. It passes `isChecked` straight through in `onPasswordToggled`, so a checked box means masked. The code works, but the name states the opposite. The init comment and the KDoc on `labelRes` repeat the misleading name.

I could keep the name and flip the boolean at the call site. That would change the meaning of every existing call and risk inverting the UI. Renaming to `setPasswordMasked(masked)` keeps the behaviour exactly as it is and makes true mean what it says. Both comments need updating. Any other callers probably need the new name too, which I still have to check. A test should pin that passing true gives `login_password_show` and the password input variation, and that the false branch still gives its own label and input type.